The banner model class shared by the home, mine, life and service screens is named BannerItem2. The name says nothing about what the class holds, and the "2" suffix suggests there is some other version to choose between. It should carry a name that describes it as an image banner item, so readers of these fragments know what they are constructing and casting. Behaviour must not change.

Today HomeFragment builds a list of BannerItem2 objects, one per entry in viewModel.govAdsTop. Each wraps the icon URL that ImageUrlUtils.getIconUrl derives from the ad content, and the list goes to binding.topBanner.setBannerData. The XBanner loadBanner callback casts the untyped model back to BannerItem2 and hands getXBannerUrl() to Glide with a rounded-corner transform and a placeholder. The class is just a holder for an image URL, and "2" tells a reader nothing, so I'm renaming it to ImageBannerItem. I'm not merging it with another banner class or changing its API. The constructor and getXBannerUrl stay the same, so every call site only needs the import, the generic type, the constructor and the cast updated.

The rename has to reach every user at the same time, or the project won't compile. MineFragment, LifeHomeFragment, LifeLifeFragment and BannerDataBinder all build and cast the same type. In BannerDataBinder I'm also renaming the local variable bannerItem2, so the old name doesn't survive there. The casts in the loadBanner callbacks are the risky spots. A missed cast would still compile as long as the old class exists, then throw ClassCastException at runtime, so I should search the whole project for any remaining BannerItem2 reference. Nothing new needs testing. A build plus a check that each banner still renders its images is enough.